The main viewer frame class is still called ViewerFrame2, and that numbered name tells readers nothing. It should be named ViewingFrame everywhere it is referenced, including the mammography helper's frame check, so the code reads clearly. Behaviour must stay exactly as it is.

Right now ViewerMammographyHelper.createHangingProtocol first returns a NoHangingProtocol for anything that isn't MG data. It then fetches the BaseViewerFrame from the view and returns a NoHangingProtocol again unless that frame is an instance of ViewerFrame2. The Javadoc also names ViewerFrame2. Nothing is broken. The problem is the name itself, which spreads through launch handlers, events, listeners and layout accessors. Renaming the type is the right fix. Adding a subclass or alias would leave two names for one concept.

In this file I need to change the import, the instanceof check and the Javadoc, and the logic stays identical. Every other reference also has to move: constructor parameters, the accept methods of WorkflowContextConsumer implementers, and event constructors. Fully qualified uses such as Viewer.Gui.Mainframe.ViewerFrame2 still need a search, as do string or reflective references. A compile plus the existing tests should confirm it. A useful test is that non-MG data, and frames that aren't ViewingFrame, still get a NoHangingProtocol.